When a Christmas bank promo notification goes through a Parcel, it comes back without its type and message. The promo loses its text, and any code that branches on the notification type no longer recognises it. The notification should come back from a Parcel with every field intact, and a test should guard against this happening again.

The CREATOR's createFromParcel builds an empty ChristmasBankPromoNotification and reads only eventEndDate, currentDate and number. Its comment says it follows the order writeToParcel writes. But the base NotificationBase fields, type and message, are never read back. If writeToParcel writes those base fields first, which is probably the case and needs a quick check against writeToParcel and NotificationBase, then the reader is also misaligned. It would take the type string where it expects a Date. It would also fail on the Integer unboxing, which the code already notes throws on null or a wrong type. The fix that matches the existing style is to read type and message with readValue before the dates, and update the comment to match. Restructuring the parcel layout is not needed.

In the test I write a notification with distinct type, message, two different dates and a number. I rewind the parcel, read it through CREATOR, and assert every field. Using different end and current dates catches fields read in swapped order.